The loading dialog carries misspelled and unclear names. The listener field is spelled "_linster". The public setter is "setClickLinstener". The cancel-button layout params local has a doubled underscore. Other screens in the SDK have the same kind of names: p1, p2, view2WidthTmp, initview1, onDeClicked. Anyone who calls the setter has to type the typo, and readers have to guess what each variable refers to. I'd like these names spelled correctly and made descriptive across the login, register, dialog and loading-dialog code. Behaviour should not change at all.

In the loading dialog, the constructor stores the OnClickListener in a field named _linster. The cancel text view's visibility is decided once, from whether that field is null. The click handler checks the same field and sends message 2. The handler cancels the dialog, then calls _linster.cancel(). A public method, setClickLinstener, reassigns the field later. The comment notes that this reassignment does not change visibility, though message 1 does. In the layout method, the cancel view's params sit in a local with a leading double underscore. The code works. It is just hard to read, and the setter's name bakes a typo into the public surface.

I'll rename the field to _listener, the setter to setClickListener, and the local to _cancelTVParams. I'll also fix the method name inside the existing comment so it keeps matching the code. I'm not going to keep a deprecated setClickLinstener alias. These are sibling cleanups across the same UI layer, and I'd rather callers move to the correct name in one go. That means every caller of the old setter has to be updated in the same change. I still need to search the project for those call sites, because any I miss will fail to compile, not misbehave.

Nothing about ordering or null handling moves. The visibility decision still reads the field once in the constructor. The click path still checks for null before sending message 2. Message 2 still cancels before notifying. Message 2 dereferences the listener without a null check, just as it did before. I'm leaving that alone, since this change is naming only.

The same pass covers other files. In the login activity, p1–p4, momentstr and the btn1/btn2 locals become descriptive names, and the account-list callback onDeClicked becomes onDeleteClicked. That callback is an override, so the interface that declares it has to be renamed alongside. TGDialog's initview1/2/3 become names tied to their dialog types, and tittleParams becomes titleParams. The register activity gets matching local renames. A test, or a compile plus a manual run, should confirm three things. The cancel button shows only when a listener is passed to the constructor. Tapping it cancels the dialog and then calls the listener's cancel. Setting a listener through the renamed setter is what message 2 then uses.